On the payment screen, pressing recharge shows a progress dialog. If the payment flow fails through the callback that reports an error code and message, the dialog never closes and the user gets no explanation. Failures like this should close the dialog and tell the user what went wrong.

When btn_recharge is pressed, the activity shows mthProgressDialog, builds a fresh out_trade_no with IDUtil.getOutTradeNo(), and starts the payment request with a callback object. The comment there already warns that every callback branch must dismiss the dialog, and that the failed(int, String) overload does not. That overload's body is empty. So on that failure path the spinner stays up and the user is stuck with no feedback.

The fix is to fill in that overload. It should dismiss mthProgressDialog and show errMsg through ShowCustomToast.makeText with PaymentActivity.this, passing 2 as the last argument. The other callback branches probably already use that call, and reusing it keeps the feedback consistent with them. Once the gap is closed, the comment no longer needs to mention the exception and can just state the rule. I should also check whether errMsg can be null or empty from the SDK, since the toast would then show nothing useful. A test should trigger that callback and check that the dialog is dismissed and the message is shown.